When a gallery or file picker returns a content URI and also attaches some unrelated extras (such as a "source" string), the upload fails instead of passing that URI to the web page. A picked file should reach the page whatever extras come with it.

Right now ActivityResultHandler treats any non-null extras bundle as a camera result. It reads "data" and wraps the result in Objects.requireNonNull. When a picker adds extras of its own but sends no bitmap, requireNonNull throws. The branch that reads the ClipData and the data URI is never reached. The problem is that "has extras" is being used to mean "is a camera result".

I'll make the decision turn on whether a bitmap was actually found. The bitmap starts as null. If extras exist, I try the API 33 helper or the older getParcelable, with no requireNonNull. The file is saved only when a bitmap came out. Otherwise the code falls through to the existing ClipData-then-data-URI handling. The comments need rewording to say "without a bitmap" instead of "without extras".

I prefer this to dropping the extras check altogether, because camera results still need the bitmap path. The new test in UploadTest picks the second chooser item and returns RESULT_OK with a data URI and a "source" extra. It asserts that the page receives exactly that URI. The existing camera-bitmap test should keep covering the saveBitmap route.